Through an item URI (a table URI with a row id appended), update and delete should touch only that row and whatever else the caller's selection restricts. Today, a selection containing OR breaks out of the row filter. For example, updating or deleting one ECB row with "CHAR_CODE = ? OR CHAR_CODE = ?" also hits the other matching row. This silently changes or removes data the caller never addressed. The id filter must always hold, whatever the selection says. Separately, the sorted RBA collection URI returns no MIME type from getType, while the other sorted collections do. It should report one too.

In both delete and update, every item-URI branch builds its WHERE clause the same way. If the selection is empty, the clause is just the _id equality. Otherwise it is the _id equality, then " and ", then the caller's selection pasted in raw. The update comment spells out the example: cbr_rows/7 with "VALUE>?" becomes "_id=7 and VALUE>?". That works for a single predicate. The trouble comes from SQL precedence, where AND binds tighter than OR. A selection like "CHAR_CODE = ? OR CHAR_CODE = ?" turns into "(_id=N and CHAR_CODE = ?) OR CHAR_CODE = ?". The second alternative ignores the id entirely. So an update or delete aimed at one row reaches every row that matches the last OR branch.

The fix is to wrap the caller's selection in parentheses when it is joined to the id filter, giving "_id=N and (selection)". Then the selection is evaluated as one unit and can only narrow the id match, never widen it. I considered building the clause with a query builder or passing the id as a bound argument. Either would mean reworking selectionArgs ordering in every branch. Parenthesising keeps the existing structure, the existing argument list, and the same placeholder count, which is the smallest correct change. The empty-selection branches stay as they are, since they never append anything.

This has to be applied uniformly. In delete, that means every item case: cbrf_table, cbrf_dyn_table, cbr_sort_table, boc_table, boc_dyn_table, boc_sort_table, rba_sort_table, iso_table, rba_rss_table, ecb_table, ecb_dyn_table and ecb_sort_table. In update, it means the matching set of tables. Missing one would leave a single table with the old leak, so I'll go through each branch rather than trust a search. I'll also update the explanatory comment in update so it shows the parenthesised form. Collection URIs pass the selection straight through and need no change. The query path should probably get a look for the same pattern, though I'm not changing it here.

Edge cases. A selection that is already parenthesised just gains a redundant pair, which is harmless. A selection with unbalanced parentheses would already have been malformed before. Wrapping doesn't make that worse, though it may change the error. Placeholders are unchanged, so selectionArgs still line up.

While here, getType has a case 280 that falls into the default and returns null. The comment even calls this out. The other sorted collections, such as 270 for ECB, return a "vnd.android.cursor.dir/..._rows_sorted" type. I'll give 280 "vnd.android.cursor.dir/rba_rows_sorted" to match its siblings. I'll also narrow the comment so it only says NO_MATCH and unlisted codes return null.

The test should reproduce the OR leak directly. It clears the ECB table and inserts a USD row and a GBP row. Then, through the USD item URI, it updates VALUE with "CHAR_CODE = ? OR CHAR_CODE = ?" and args USD, GBP, and expects exactly 1 row affected. A delete with the same selection should also report 1. Finally, querying the collection should leave one row, GBP with its original value "1". That proves the update did not touch GBP and the delete did not remove it. With the old concatenation, both counts would be 2 and the table would end up empty.